The house list screen never gets a real list of deals, because the house list request goes to the app-language endpoint instead of the deal list one. That list request and the house detail request should both use HTTPS, like every other API call in the app.

Right now `fetchHouseList` builds its request against the system app_lang path. That looks like a copy-paste slip from `fetchAppLang`. It still sends page_no, page_size and tag in its signed params, so the server answers with language data that can't fill a `HouseList`. `fetchHouseDetail` already points at the deal detail path but still uses plain http. All the other API classes are moving their hard-coded URLs to https in the same pass, so I'm doing both methods here the same way. I'll point the list call at the deal lists path and switch the scheme on both.

I'm keeping the inline string literals instead of pulling them into a shared base-URL constant. Every API class hard-codes its URLs the same way, and a refactor across them is a separate job. `params_order` and the signing stay untouched. I should still confirm that the endpoint expects exactly version, os, timestamp, page_no, page_size and tag. A test should check that `fetchHouseList` requests the deal lists path over https and gets back a `HouseList` that parses.